Shared case cards carry no way back to the shared case. When someone sends the image of a case (chart, annotation, letterpress or tinted banners), the person who gets it sees only a picture, with no code to open it. The card should carry the share's link as a scannable code next to the brand, or at the foot of the letterpress card. The share sheet produces this link when it publishes the share. The card's heading should show the subject's alias or display name. The sharer's typed label should no longer be threaded through the card.

Today CaseShareCanvas takes a label, the name the sharer typed for the subject. It passes that label to annotationCard, longChart, letterpress and tintedBanners. Each of those calls a private identitySubjectLine, which prefers the label, then the subject's alias, then its display name. renderPatternMap takes neither label nor link. The public identitySubject calls identitySubjectLine with a null label. cardFooter only adds a spacer and the brand at 24.dp in the accent colour. Nothing on the card leads back to the published share.

The need is that a shared image should lead back to the case. The share sheet now publishes the share on the server and has its link. That link should travel into the canvas in the slot the label occupied. The label override is dropped. With it gone, identitySubjectLine has no reason to exist apart from identitySubject, so I fold its body into identitySubject. The name then comes only from alias, then displayName, each skipped when blank. I update the file's header comment to describe link instead of label. Keeping both parameters is possible, but nothing needs the typed name any more. Fewer parameters on every card function keeps the call sites simple.

For placement, the natural spot is the footer that three of the cards already share. I turn cardFooter into a Row that fills the width with SpaceBetween and bottom alignment. The brand sits at the left and, when a link exists, cornerQrCode(link, 3, 96.dp, 8, palette.muted) sits at the right. I assume cornerQrCode's arguments match what I pass, but I still need to confirm its signature. The muted colour keeps the code from competing with the accent brand. The link parameter defaults to null, so any other caller of cardFooter keeps its current look. Letterpress never used cardFooter: its brand is set vertically beside the entries. So there I add the code under the vertical block after a 12.dp spacer, only when the link is non-null. I leave pattern_map alone since it never had a label either.

For edge cases: when the link is null, every card should render exactly as before apart from the name logic, with no empty box where the code would be. A blank alias must still fall through to the display name. If both are blank, the name is null, and the existing rest of identitySubject handles that as before. The card width comes from heightForStyle, so a 96.dp code plus the brand has to fit inside the padded row. That seems likely for these widths but is worth checking visually.

Elsewhere, the share sheet must pass the published link into CaseShareCanvas instead of the label. Any other caller of CaseShareCanvas or the card functions needs its arguments switched too. If the sheet had a field for typing the label, it probably goes away or becomes unused. I need to check that.

The test should go through the real flow. Start from the app, open a signed-in case's chart menu, open the share sheet, and confirm the share is published on the server and the card carries its link. Then draw the windows natively so the card's image really renders, including the QR code. Then check that 分享到… hands an image to the chooser and 保存到相册 writes it to the gallery. A null link producing no code is also worth pinning down.